The Ixrivo sign-in screen's view model is still wired to the old sync repository type. The rest of the app now coordinates Ixrivo syncing through a different sync type. The screen should use that same sync coordinator so login, logout and sync status stay consistent with the rest of the app and the project builds cleanly.

Today `IxrivoAuthViewModel` takes `AuthRepository`, a sync dependency typed as `IxrivoSyncRepository`, and a `Context`. It imports that repository type directly. Syncing is moving to `IxrivoSyncManager`, so the view model needs to take that type instead. Otherwise its caller and the rest of the sync code would disagree on the type. I swap the import and the constructor parameter type. I keep the property name `syncRepository` so the method bodies that use it stay untouched and the change stays small, even though the name now reads slightly off. Renaming the property can come later.

The main risk is that the manager must offer every member the view model calls on `syncRepository`. I still need to check that, and also check how those calls behave on connect and disconnect. Whatever builds this view model, probably a factory or DI module, has to pass the manager now. Any test fakes of the old type need the same update. A test should construct the view model with a manager double and confirm that sign-in and sign-out still trigger the expected sync calls.